Callers that guard a note while reading or writing its content go through several differently named DraftManager calls: beginRead/endRead, beginWrite/endWrite, lockNote/unlockNote, setGuid/releaseGuid and release. All of these mean the same per-note guard. I want one consistent lock/unlock pair used everywhere, so the guarding is easy to read and audit.

In the content-reading method here, the note's ENML stream is opened and read into a StringBuilder through a BufferedReader. The method calls DraftManager.getInstance().beginRead(noteGuid) before opening the stream and endRead(noteGuid) in the finally block after closing the reader, so the guard is always released even if opening fails. Other callers guard the same kind of access with lockNote/unlockNote, beginWrite/endWrite, setGuid/releaseGuid or release. The read/write naming suggests there is a shared-versus-exclusive distinction, but every call site uses the guard the same way: take it per guid, then release it, in finally except for one release of the original guid in MoveNoteAsyncTask.

I'm moving every caller onto lock(guid)/unlock(guid) rather than keeping read and write variants. Whether DraftManager itself still needs a look to confirm the old names can be removed is a separate question. At this call site, only the two calls change. The pairing and the finally placement stay the same. The comment above still names beginRead/endRead, so it should be updated to refer to lock/unlock. In QueryHelper, the unlock call sits inside a try that catches IOException, so unlock probably keeps whatever throws clause endWrite had. A test should check that unlock runs when openEnmlStream throws, so no guid is left locked.